While a track plays, the current-time display ticks unevenly. It can jump ahead faster than once a second, and it keeps polling after the player screen is stopped or hidden. Each player activity should keep exactly one timed refresh pending while playing, and none once the activity stops.

In Radio92264, the refresh path checks `audioService.isPlaying()` and `currentTimeView != null`, then calls `postDelayed(positionUpdater, 1000)` on the time view. That path probably runs from more than one place, such as the updater itself, service connection and state changes. Each run queues another copy of `positionUpdater`, so several chains end up running in parallel and the refresh rate multiplies. `onStop` cancels nothing, so the chain keeps firing on a hidden activity.

The fix is to call `removeCallbacks(positionUpdater)` right before every `postDelayed`, so at most one copy is ever pending, and to call it again in `onStop`, guarded for a null view. I prefer this to a boolean "scheduled" flag because the view's queue is already the source of truth. The same pattern repeats in the sibling player activities, most of which use different runnable or view names, and each one needs the same two edits. A test should check that repeated refresh calls leave one pending callback and that none remains after `onStop`.